Typing in the memorial list's search field does not filter the list the way it should. A name prefix typed there ought to narrow the visible entries, so that "es" keeps Esi Owusu and "kw" hides her. Without that, people have no practical way to find a particular memorial.

StateUpdateRef dispatches on a mode number and applies the matching state update to the receiver. Mode 8 has no case in this `when`. The comment says it lives elsewhere alongside 15 and 22–26. So a mode-8 call probably falls to the `else` branch, which treats the receiver differently. Meanwhile `FamilyViewModel2.onQuery` is changing to build a StateUpdateRef with mode 8 instead of setting the query itself. The search edit therefore needs a real mode-8 branch here.

I'm adding case 8. It casts `p1` to String and the receiver to `FamilyViewModel2`, then updates `resultFlow` by copying the state with the new query, following the pattern of the neighbouring cases. I also drop 8 from the comment listing the deferred modes. Any other handling of mode 8 should be checked so it doesn't conflict. An empty query should still work, since the branch simply stores whatever string it gets. The memorial route test types "kw" and checks that Esi Owusu is gone, then types "es" and checks that she shows.